The activation screen's OTP handling has three problems. When resending the code fails, the user sees nothing. The "resend available" and "code expired" flags in the UI state appear to be crossed, so the resend control and the expiry state behave backwards. The view model also keeps strong references to the screen's OTP box views, which can leak the UI after it is destroyed. Failures should be reported, the flags should reflect the right timers, and the views should no longer be held.

In the resend path, the code only handles the success case: it restarts the time span, disables the boxes and tracks the resent email. Any other result is dropped, so a failed resend gives no feedback. I'll add an else branch that calls showError with the result cast to Failure and resources, which is the same reporting other flows probably use. I should check that the only non-success outcome here really is a Failure, or the cast could throw.

In updateUiState, resendDurationCompleted reads timeSpanCompleted and isCodeExpired reads otpBoxesEnabledState. That looks swapped given what each flag means, so I'll exchange them. I need to confirm against where each observable gets set that this matches the intended meaning, and check whether the screen's bindings worked around the old mapping.

The view model also holds otpBoxViews as an array of TextView, which keeps the screen's views alive as long as the view model lives. I'll store WeakReferences instead. The public editTextArray getter keeps returning Array<TextView?>?, built by dereferencing each reference, and setOTPEditTexts wraps each non-null view. That way callers don't change, though entries can become null once the views are collected. Tests should cover a failed resend triggering showError, the corrected flag mapping, and editTextArray returning the views that were set.